HorizontalScrollingItem, the home screen's horizontal scrolling section, does not compile. Its layout override does not match what BindableItem expects, and its text-helper import does not resolve. The item should build again and keep rendering the shared section_common layout, so the home list shows these sections.

Right now the item declares `override val layoutId: Int = R.layout.section_common`. BindableItem probably exposes the layout as a function, `getLayoutId()`, not as a Kotlin property, so the override has nothing to override. I'll make it `override fun getLayoutId(): Int` and keep returning `R.layout.section_common`, so the item still inflates the same layout. The import of `app.ui.text.TextHelpers` also appears not to resolve. Rather than rewrite every `TextHelpers` call in the file, I'll import `UiHelpers` under the alias `TextHelpers`. That assumes `UiHelpers` carries those text helpers, which I still need to confirm. I'm also pulling in `HomeFunctionSwitch` as `SectionLambdas` for the section's binding logic.

The new `SectionCommonBinding` looks up the stub through `ViewBindings.findChildViewById` from the root. Once the stub has inflated it is gone from the hierarchy, so a rebind probably gets null for `stub`, and the bind code must tolerate that. A test should check that the item reports `section_common` as its layout and that binding a recycled view with an already-inflated stub does not crash.